The view models in com.megaflix.ui.viewmodels, SettingsViewModel among them, declare their observable fields with the unclear type h0_2 from androidx.lifecycle. This hides what the fields are and makes the code hard to read. They should use the standard, recognisable LiveData type names instead.

SettingsViewModel keeps a subscription field for SubscriptionCancelItem and an error field for String, both typed and built as h0_2 imported from androidx.lifecycle. The name says nothing, and every view model in the package repeats the same pattern. Judging by how these h0_2 holders are used, as holders the view models post values into and that LiveData-returning methods like getResumeById build locally and hand back, they are probably mutable LiveData. So I want to name them MutableLiveData, the type the androidx.lifecycle API provides. I will not wrap them or add an alias, because a plain rename keeps the field names, generic parameters and eager construction exactly as they are.

I change the import and both declarations in SettingsViewModel, and make the same change in the sibling view models. That includes local holders such as resume in getResumeById. The consumers that receive these fields, like LiveDataPosterConsumer, probably still accept them, but I need to check their parameter types. A build check is the real test here: observers of subscription and error should still compile and get the same values.